Every time one of the band face customization requests runs in the ViewModel, it starts another listener on the repository's response stream, and that listener stays alive until the screen's ViewModel is cleared. If a user requests edit info or the gallery image list several times, listeners pile up. Each response is then handled once per earlier request: log lines repeat and the gallery image list callback fires several times for one reply. Each stream should be handled by exactly one active listener, however often a request is made, so one response produces one reaction.

Right now each request method, `requestToSetEditInfo`, `requestToGalleryImageList` and the edit-info request above them, calls `viewModelScope.launch` and collects from `onBandFaceEditInfoUpdatedCallback` or `onImageListCallback` before sending the request. The comments say this order is deliberate: `viewModelScope` starts on the main dispatcher immediately, so the coroutine reaches `collect` before the request goes out and the response is not missed. Those collections never finish on their own. They end only when `viewModelScope` is cancelled. Every extra call therefore adds one more collector on the same stream. On the image list stream each collector assigns to the LiveData, so observers of `requestGalleryImageListCallback` probably see repeated deliveries.

I will keep one `Job` per stream. Before launching, I cancel the previous job for that stream and store the new one. The two edit-info methods share a single job because they collect the same flow. Collecting the flow once in `init` would also avoid the duplicates, but it would give up the explicit "subscribe right before you ask" ordering the comments describe. It also means collecting when nobody has asked. Cancel-and-replace keeps the existing order and the existing behaviour otherwise. I will update the comment so it says the collection now ends when a later request replaces it, as well as when the scope is cancelled.

Edge cases: cancellation is cooperative, but the old coroutine is suspended in `collect`, so it stops at that point. Because everything runs on the main dispatcher, the old and new collectors are never both handling an emission. A reply to an earlier request that arrives after a newer request is received only by the new collector. Whether that reply is still delivered depends on whether the repository flows are hot or replay values, and that still needs a look. A test should call each request twice, emit one value, and assert exactly one log or LiveData update. It should also check that calling the two edit-info methods alternately leaves only one collector.